MainMenuButton reads its icon attribute by the hard-coded position 0 in the styleable, and a comment has to explain what that index means. If the attribute list is reordered or grows, the button could quietly read the wrong attribute. The icon lookup should name the attribute it means.

At present MainMenuButton obtains the MainMenuButton styled attributes and calls ta.getDrawable(0). If that returns null or a ColorDrawable, it falls back to ta.getColor(0, 0) and wraps the result in an untinted ColorDrawable. A missing colour gives a transparent one. Index 0 only means main_icon because of how the styleable happens to be laid out. I want both lookups to use the generated R.styleable.MainMenuButton_main_icon constant. That keeps the lookup correct if attributes are added or reordered, and it lets the comment drop its explanation of the index. Other files in this same cleanup swap similar literals for named constants, such as the mixed-content mode and the win, lose and tie codes.

Behaviour should not change. The drawable-versus-colour fallback, the default of 0 and the later tinting branch all stay as they are. Both calls have to use the same constant, so the colour fallback still reads the same attribute. A test should inflate the button once with a drawable main_icon, once with a colour and once with none. It should check that the resulting drawable is the expected drawable, a ColorDrawable of that colour, or a transparent ColorDrawable.